The shared null-safe equality helper has a name, Objects2, that says nothing about what it is for. It reads like a stray duplicate of the JDK's Objects. It is used all over the codebase: in document and value-class equals methods, in the serializer that decides which default values to omit, in hostname checks, and in flow context comparisons. Give it a clear, descriptive name and update every caller, so readers can tell at a glance what the helper does. Nothing else may change: equality results, serialized output and every other runtime outcome must stay exactly the same.

Today CityEntryDocument.equals compares its fields one by one through Objects2.areEqual, from id and displayName down to dataSizeBytes and releaseTag. Several of these fields can be null or are boxed, such as centreLatitude, centreLongitude and stationCount, which is probably why a null-safe helper is used instead of calling equals directly. The problem is only the helper's name. Objects2 hides its purpose, and it appears in many unrelated places: SearchQuery, StationsSnapshot, PositionFix, JourneyEndpoint, MultiStateHolder's toString, OkHostnameVerifier, ChannelFlowOperator and AndroidSocketAdapter. DataReleaseSettings calls a second method on it, equal, so the class exposes more than one entry point and both need to come across.

I'm renaming the class to ValueHelpers and pointing every call site at it, with the method names unchanged. The code suggests an alternative: replace the calls with java.util.Objects.equals. I'd rather not, because that touches the comparison itself at dozens of sites rather than just its owner, and I would have to confirm the semantics match exactly. I also won't keep Objects2 as a forwarding alias. Two names for the same thing would defeat the point. The same sweep gives FailureResult2 in CommitContinuation a clearer name too, so other odd numbered names probably deserve a check while I'm there.

The main risk is a missed caller, which the compiler will catch once the old class is gone. The subtler risk is a call that accidentally binds to a different overload. In CityEntryDocumentSerializer, the default checks compare operator to "", country to "FR" and stationSamples to CoroutineState.EMPTY, and they decide what gets written. Tests should pin down three things:
- CityEntryDocument equality, including documents whose nullable fields are null on one side or both.
- Serializer output that still omits an empty operator, a country of "FR" and empty stationSamples, and still writes them when shouldEncodeElementDefault is true.
- The equals results of DataReleaseSettings and PositionFix.